The coupons screen hands its coupon-loading results back through a project-local scheduler helper, RxSchedulers.scheduler(). Other view models use several different helpers for the same job. Coupon results should be delivered on the Android main thread through the standard RxJava 3 Android scheduler, the same way the other screens are moving to.

Right now loadData in CouponsViewModel shows a dialog, calls HttpWrapper.getCoupon(), and chains .p(RxSchedulers.scheduler()) before .w. In .w the success callback dismisses the dialog and fires uc.dataLoaded. What thread RxSchedulers.scheduler() actually gives is unclear from its name. The callback touches UI state, so it has to run on the main thread. Other view models reach the same result through RxSchedulers.main(), SchedulerProvider, MainScheduler, or oddly named helpers such as e4.b.e(). That is several routes to one thread.

I'll pass AndroidSchedulers.mainThread() to .p and import it in place of the RxSchedulers import. I'm not routing this through the new RxUtil transformer, because the other screens only swap the observeOn scheduler, and I want to keep this call consistent with them. Once nothing uses RxSchedulers anymore, it still needs a check before it can be deleted. A test should confirm that the success callback, and so dismissDialog and dataLoaded, runs on the main thread.